The assistant state presenter no longer builds. Its imports point at the old locations of the state context and the app logger. When the voice state is not speaking, it still creates the section highlight with a parameter name that AssistantHighlightData no longer has. Fix both so the presenter compiles with the reorganised packages and disabling the highlight keeps working.

Right now AssistantStatePresenter imports StateContext from app.voice and AppLogger from app.helpers. Other files across the project now import AppLogger from logging, so this file should too. The voice state type appears to be app.voice.AssistantState now, so I'll import it under the StateContext alias. That keeps every existing use in the presenter valid without renaming anything in the body. For the highlight, AssistantManager already reads highlightData.recipeSection. The constructor call that passes scrollToSection = RecipeSection.DISABLED therefore uses a name the data class probably no longer has. It should pass recipeSection instead.

I'm keeping the behaviour the same. When the new state isn't VoiceState.SPEAKING, the presenter still sets a DISABLED highlight. It still waits on the fragment's viewLifecycleOwner.lifecycleScope before calling showAssistantHighlight. I still need to check that assistant2.RecipeSection is the enum that has DISABLED, because a RecipeSection object also exists in the slider package. A test should check that leaving the speaking state gives a highlight whose recipeSection is DISABLED.